When the live playlist loads but has no group at all (an error page or an empty body), the live screen treats it as a normal playlist and continues as if channels existed. It should instead fail the same way an unreachable playlist does: show a "no group" failure message, select no channel, and keep the screen open rather than closing it. A test should pin this down.

Today the live activity parses the playlist into groups and channel lists. It then unconditionally resets `group` to -1, calls `switchGroup(true)` and shows the list panel, even when parsing found nothing. An error page or empty body therefore goes down the success path with empty `groups` and `lists`. I plan to stop right after parsing when `groups` is empty. At that point I hand an `IOException` carrying the `live_no_group` string to the same failure handler, `c_2`, that an unreachable playlist already uses, so both cases report alike. The name `c_2` is unclear, but its meaning is the failure runnable. I prefer this to special-casing inside `switchGroup`, because the message and behaviour then stay shared. The EPG loop posted from `switchGroup` should only run when `channel` is set. Clicking a channel now runs the update task instead of just hiding the list. I need to confirm `live_no_group` exists in the resources.

The test points `AppConfig.cmsUrl` at the mock server and loads `SiteConfig`. It sets the current live URL to a playlist with no groups and starts the activity. It then waits for a toast and asserts three things: the toast text is `live_no_group`, `live.channel` is null, and the activity is not finishing. The screen must stand, not close. The mock server probably needs a route for that playlist. I still need to check that it returns a groupless body there.